The referral screen is hard to read and misleading. It calls account getters and throws the results away, and it calls toString on a caught exception without using it. Some names are wrong: the XML parser's name is misspelled, and the spinner's first-entry text is called "donate" although it is the "choose" prompt. Nearby referral screens have the same kind of confusing names. I want this screen tidied so each name says what the value is and no statement does nothing, with no change at all in what the screen does or shows.

In onCreate the screen gets the AppState instance, calls getUserName, and ignores the result. Later, just before the progress strings are built, it gets AppState again into a local state and calls getToken, also ignoring the result. The catch around NetUtils.downloadText(referralUrl) calls ex.toString() and drops it, so the exception is swallowed and response keeps whatever value it had before. None of these calls feeds anything, and they make a reader hunt for a purpose that isn't there. I will drop the three discarded calls and leave the catch empty, so behaviour stays the same. Handling the failure properly would be a separate change.

The one risk is side effects. If getUserName or getToken on AppState do some lazy setup, such as loading preferences, the first call here may be what starts it. I still need to check those getters before relying on the removal. The later AppState.getInstance() assignment stays, and I should confirm that state is used after it, or it becomes an unused local too.

The renames are purely local. sharcodeParser becomes shareCodeParser in every use in the parsing code: construction, setInput, getEventType, getName, getText and next. The loop logic, including tagValue keeping the most recent text event, is untouched. donate becomes prompt, because R.string.sharedChoose is the position-0 entry that the spinner listener treats as nothing picked. Renaming rather than restructuring keeps the step small and easy to review.

The sibling activities get matching treatment. RewardReferer and RewardReferer2 drop their unused userName locals. Where the value from getUserName is used as the server base URL, it is renamed serverUrl. In RewardReferer2, the value from getLocale that goes into the comma-separated body becomes driverName, and its comment is updated to match. Those getter names are still odd, but changing AppState is out of scope. A test should pin down that nothing changes. The same shared-code XML should give the same referral list. The spinner should still show the prompt at position 0 followed by the "<code> - <name>" entries. A failed download should still end up with the same response value as before.